The report screen's navigation graph, along with the shift, kitchen display and EDC machine graphs, registers each destination through a helper named `e2_2.u`. That name is unclear, and the helper sits in a measurement-internal package that has nothing to do with navigation. Anyone reading or changing these graphs cannot tell what a route registration does or what its arguments mean. Each destination should be registered through the navigation-compose library's own composable-destination entry point, with no dependency on that package. The routes, their order, the flag gating and the screen content must stay exactly as they are.

In the report graph builder, every destination is added with `e2_2.u(builder, route, null, new ComposableLambdaImpl(key, true, content), 6)`. The routes run from "report_outlet_income_graph" through "report_shift_graph". Several are wrapped in conditions: salesTypeEnabled, expenseEnabled (which gates two routes), salesmanEnabled, waiterEnabled, and the separate `enabled` flag for the kitchen display route. Each content object is a `ReportRouteContent` built with a variant index, and some of them take `context` and `otherContext` in swapped order. The helper comes in through the `e2_2` import from `com.google.android.gms.internal.measurement`. That package has no clear connection to navigation, and I can't tell from its name what it does.

The call shape suggests what it really is. It takes a graph builder, a route, a nullable argument list, a composable lambda and a mask of 6, which matches the navigation-compose `NavGraphBuilderKt.composable$default` bridge. In that bridge, 6 probably marks the arguments and deepLinks parameters as defaulted. I plan to call `composable$default(builder, route, null, null, content, 6, null)` directly. This passes explicit nulls for the defaulted arguments and deepLinks slots and the trailing marker, and keeps the same mask. I'm keeping the `$default` form instead of calling `composable` with real empty lists, because the mask-based call keeps whatever defaults the library defines. That means I don't have to restate them and risk drifting from them. I still need to confirm that the navigation-compose version on the classpath has exactly this seven-parameter `$default` signature. A newer signature with transition parameters would need a different argument count and mask.

Everything else in the builder stays untouched. That covers the route strings, the order of registration, the `ComposableLambdaImpl` keys, the `ReportRouteContent` variant indices and their context ordering, and the `if` guards on `ReportMenuState`. As the existing comments note, those flags are read only while the builder runs, so behaviour around toggling a flag later is unchanged. A route skipped here is still absent from the NavHost. The duplicated expenseEnabled gate also stays as it is.

The same helper is used elsewhere, and it makes sense to migrate those uses together so the import can go away everywhere. `SwitchLambda` uses it for the shift detail and saldo routes built with `DomainHelpers.buildRoute`. `CallbackDispatcher` uses it for "/kitchen-display/edit" and "/kitchen-display/category-select". `EdcNavGraphBuilder` uses it for "edc_items_route" and the add/update EDC machine routes on the nested `w_2` builders. In the EDC case I have to pass the nested builder, not the outer one, so each route stays in its nested graph before `a()` is called and the result is added to the parent list. Once every call site is moved, the `e2_2` imports can be dropped. I should also search for any remaining users before deciding whether the helper itself can go.

One edge case is the nested builders. `composable$default` expects a `NavGraphBuilder` receiver, so `w_2` probably needs to be, or extend, that type for the direct call to compile. That needs a look. Another is that keys passed to `ComposableLambdaImpl` must remain identical. Changing them would alter composition identity and could reset remembered state in those screens.

A test should build the report NavHost graph under each combination of the menu flags and the `enabled` flag. It should check that the set of registered routes matches the flags exactly and that both expense routes appear or disappear together. It should then navigate to each present route and confirm the expected content renders. Similar checks for the shift, kitchen display and EDC graphs should confirm that the nested graphs still contain their routes, including the ones with the "{update_edc_machine_arg}" placeholder.